The Firebase database address is hard-coded as a literal in each activity that opens a reference, and the literals don't match: some use a placeholder project URL, another a different host. Pointing the app at a real database means editing every activity and risks missing one. The address should be set once and used everywhere.

In the new-team bidder screen, the click handler builds four references from a literal placeholder project URL. They are aRef at the root, teamRef at the room's Bidders node, and, inside the room-exists check, tRef for the team and pRef for the auctioneer's BUDGET. The auctioneer's new-game screen has the same placeholder. The team purse screen uses a different host, so the screens would not even talk to the same database today. I'll replace each literal prefix with getString(R.string.firebase_url). That keeps one configurable value in resources without adding a config class or singleton. The value has to end with a slash, because the code still appends roomID directly followed by "/Bidders/" and similar paths. Since these calls run inside the activity's click listener, getString resolves against the activity.

The string resource itself needs to be declared. Every other screen that builds a Firebase URL should get the same treatment, and I still need to look for any I haven't covered. The path suffixes stay exactly as they are, so the node layout doesn't change. A test should check that the resource value ends in a slash. It should also check that a team created here and logged into from the existing-team screen resolves to the same PASSWORD node.